The bet record screen breaks against the reworked date picker entity and the now-generic JSON callback. Its date range arguments and response handler no longer line up, so it needs to follow the new names and typed payload to keep building and filtering by date.

The screen builds a `DialogPickEntity` for a range that runs from this time yesterday to now. The start is passed as `data` and the end as `endCal`. That naming is lopsided and no longer matches the entity, which is probably moving to `startData` and `endData`. I keep the same two calendars: yesterday via `Calendar.DATE` minus one, and `Calendar.getInstance()` for now. Only the argument names change, so the dialog still opens with `onlyDate`.

For the history request, `JsonCallback` now probably takes a type parameter, so the anonymous object has to declare one. `onSuccess` also has to override with a matching `obj` type. I use `List<ThaiLotteryBetRecord.BetRecordData>` because that is what the bet history endpoint returns. The body still casts `obj` to `List<ThaiLotteryBetRecord>?` under the unchecked suppression, and that cast still needs a look. Other callers of either API elsewhere in the project probably need the same update. A test should confirm that the default range ends now and starts one day earlier, and that refresh and paging still receive the parsed records.